The report screen's layout, fragment_report, is not known to this module's data binding mapper. The mapper only recognizes three layouts: the contact-support dialog, the about-app fragment and the claim-form web view. Any attempt to inflate or bind the report fragment through data binding therefore gets no binding for its layout. The report screen needs a working binding that exposes its list view, so that the report fragment can fill the list and the screen can be shown.

Right now DataBinderMapperImpl maps three internal layout IDs, each to a constant from 1 to 3, through INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder, each case checks the view's tag against the expected "layout/..._0" string and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException. fragment_report has no entry, so a lookup for it gets nothing and the report binding is never built. I am adding LAYOUT_FRAGMENTREPORT = 4. I register cz.garrimex.loterie.R.layout.fragment_report under it, and I add a case that returns the new databinding.ReportBinding when the tag is "layout/fragment_report_0". Otherwise the case throws with the same message style as the others. I keep to the existing switch-and-tag pattern instead of some separate route so that all of this module's layouts resolve in one place. Note that the new entry uses R.layout directly and not the LayoutIds holder the other entries use. It probably has to, unless LayoutIds gets a fragment_report field as well, which still needs checking. I also update the class comment to say four layouts.

ReportBinding only exposes recyclerView and binds no variables, so the mapper needs no variable IDs for it. The SparseIntArray is still built with capacity 3. That is only an initial size and grows as needed, so it is harmless, though bumping it would be tidier. The tag for fragment_report must end up as "layout/fragment_report_0", and I still need to confirm the layout XML is wrapped in a layout tag. A test should check three things. The report layout ID resolves to a ReportBinding with a non-null recyclerView. A wrong tag throws the "fragment_report is invalid" message. The three existing layouts still map as before.